In the alarm clock guide's notification check, the two booleans are named b1 and b2. They say nothing about which one is the app-level notification state and which is the "alarms" channel state. The check should read clearly, with exactly the same behaviour.

The guide returns false when the cursor is empty. Otherwise it asks DeviceUtils.areNotificationsEnabled2 whether notifications are on for the whole app, and asks areChannelNotificationsEnabled about the "alarms" channel. If both are on, it resets GeneralOptions.alarmNotificationDisabledGuide.timestamp to 0 and returns false. The comment already spells out that rule, but b1 and b2 make the reader go back to the calls to learn which flag is which. The names of the two DeviceUtils calls are also a bit unclear, so descriptive local names help.

I'll rename the two locals to appNotificationsOn and alarmChannelOn and leave the calls, their order, the condition and the timestamp reset alone. Both are plain locals, so nothing outside this block should need to change, though I still need to look over the rest of the function for any later use of b1 or b2. Since behaviour stays the same, there is no new test to write. Any existing tests of this guide should still pass unchanged.